ProtoRequest declares its items field with a list type and empty default, and returns a builder from dynamicMethod, that no longer match the other generated messages. Bring it in line with the shared conventions so every message uses the same list and builder types.

At present ProtoRequest declares `items` as an `ItemList` initialised from `Lists.EMPTY`. For the builder request in `dynamicMethod` it returns a `MessageParser` built around `DEFAULT_INSTANCE`. The sibling messages are moving to `ViewList` fields, most defaulting to `ByteStrings.EMPTY`, and returning `ProtoBuilder(DEFAULT_INSTANCE)`. So this class would stay the odd one out, and the others have dropped these older types. I change the field type, its constructor default and the builder case together, because they all come from the same convention. Mixing old and new would probably not compile once those types are unified.

One detail stands out. Here the builder comes from case 5 and the default instance from case 6. In several siblings those are cases 4 and 5. I keep this file's own case numbers and only swap the constructed type, since the switch's argument handling isn't part of this work. A test should check that a fresh ProtoRequest has an empty `items` and that the builder case yields a `ProtoBuilder` tied to the default instance.